Reverting to the base version is supposed to repopulate the personality tables from each module's personality-configuration.xml, but two inputs go wrong today. When a ConstituentTable entry at TABLEINDEX 0 names a table other than the dominant one, the dominant table is added at index 0 and the entry that was given is lost, so the personality quietly ends up with fewer tables than configured. And a DominantTableConfig or PersonalityConfiguration naming a table that TableDetails doesn't know can break the whole revert. Every configured constituent should be kept, and unknown dominant tables should be skipped rather than fatal.

In DefaultPreProcessor, when a ConstituentTable row has TABLEINDEX 0 but a TABLEID other than the dominant table's, a new row for the dominant table is added at index 0. The loop then continues past the original row, so it is never added, and later rows are renumbered from 0. The comment describes this as intended, and the current revert test pins it down: ItemPersonality, configured with only Purchase at index 0, comes back as just "Item 0 -". The user meant Purchase as a real constituent, so dropping it is wrong. I want the dominant row at 0 and the original row plus every later row shifted up, so the renumbering starts at 1 and the original row is not skipped. I prefer this to rejecting the row: a missing dominant table is already tolerated with a warning, and shifting keeps that tolerant path lossless.

The second problem is in the same method. It casts DOMINANTTABLEID to Long for both DominantTableConfig and PersonalityConfiguration rows. When the name isn't in TableDetails the value probably stays the table name, a String, and the cast throws. That aborts the revert for every module. Skipping those rows in both loops is the narrowest fix, because there is no table id to resolve and nothing meaningful to insert. I also need to check that the constituent step for such a personality is never reached, or handles the skip, so no ConstituentTable rows are orphaned.

The test needs to cover both paths. I'll pull the existing Item snippet into a string so it can be reused. The base layout stays as it is. After layOut, and before the rows are deleted and the revert runs, I rewrite the file with a Nowhere DominantTableConfig and a NowherePersonality appended. Only the revert sees the unknown table, and the ordinary layout path is unaffected.

The assertions should show that the revert finishes without an exception. The dominant tables should still be just "Item 1" and "SelectQuery 1", so Nowhere leaves no row. ItemPersonality should now yield "Item 0 -" and "Purchase 1 -", ordered by TABLEINDEX so the check is deterministic. The existing SelectQueryPersonality check should still find "SelectTable 1 SelectTable_FK", which confirms that configurations already listing the dominant table correctly are unchanged.